The youth-to-adult introduction screen does not show its introduction text together with its links, such as the "would you like help" link and the personal-data processing helper link. Users need to see these before going on, and a test should guard against this regressing.

The introduction fragment observes `viewModel.questionnaireResponse` only for its existing handling, which returns early once the view is destroyed. Nothing there fills in the list, so the introduction content and its links never appear. The list should show the introduction with its links normally, and the not-allowed content when the bank refuses. I will register a `YouthToAdultFragmentObserver` on the same LiveData, with the argument 3. That observer is probably the shared one the other steps use, and reusing it keeps rendering consistent rather than building items by hand inside this fragment. The refusal branch should come from that observer, but I still need to check that.

For the activity test, I log in as "19800101-0012", open the screen from the drawer, and wait until the help link text appears. Then I assert that both the help link text and the personal-data helper link text are present, so the test pins down that the links actually render and not just a single heading.